The left-icon image card (layout_left_icon_image_card) cannot be created through its binding class the way the other bindings now can. Callers have to inflate the layout and look up its views by hand. They should be able to get a ready binding in a single call, with the usual option to attach it to a parent.

LeftIconImageBinding today only holds a MaterialCardView root and a LeftIconImageTitleSubtitleRightIconView. It exposes the root through getRoot, and nothing in it builds an instance from a layout. Several sibling bindings, such as ToggleContainerBinding and OtpRadioBinding, are gaining inflate or bind entry points at the same time. I'm giving this one the matching static inflate(LayoutInflater, ViewGroup, boolean) so callers can use it in the same way.

The method inflates layout_left_icon_image_card with attachToParent false and adds the root to the parent only when asked. It casts the root to MaterialCardView and looks up R.id.iconView. I'm keeping it to a plain findViewById with no null check, unlike the l0.N pattern in OtpRadioBinding. Because the layout is fixed, a missing view would just pass null.

One edge case: if attachToParent is true with a null parent, the call throws, the same as the siblings. A test should check that the binding's root is the card and that iconView resolves to the composite view. It should also check that the root is attached only when the flag is true.